In the about screen, the click handler for the privacy-policy row names its local Bundle `b2`, which tells a reader nothing. The variable should have a descriptive name so the handler reads clearly, and tapping the row must behave exactly as it does now.

The privacy-policy click listener builds a Bundle called `b2`. It puts the localized `privacy_policy` title and the privacy page URL into it, then passes it to `ActivityStack.startActivity` to open `NetWebActivity`. The name `b2` suggests there is a second bundle somewhere, probably left over from copying a nearby handler. It doesn't describe anything in this scope.

I will rename it to `bundle` in the declaration, in both `putString` calls, and in the `startActivity` call. The "title" and "url" keys, their values, and the target activity all stay as they are. The variable lives only inside `onClick`, so nothing outside this listener needs to change. This is a pure rename with no behavioral effect. A test would only need to confirm that tapping the privacy row still launches `NetWebActivity` with the same title and URL extras.